The cipher helper class is hard to read and review. Its encrypt and decrypt methods pass bare integers for the cipher mode and the Base64 flags, call every cipher object `instance`, and include a cast on the time offset whose purpose is unclear. A reader has to remember which integer means encrypt, which means decrypt, and which Base64 option is in use. Please make these methods say what they do, without changing any output bytes or strings, so later work on the class can be reviewed with confidence. The statistics reporter has the same problem with cryptic local names and should get the same treatment.

Each of the four methods (`encryptBase64`, `decryptBytes`, the header-prefixing encrypt that derives its key from either the uid or `timeOffset`, and the Base64 decrypt) builds a `SecretKeySpec`, gets a cipher from the `strings` table, and calls `init` with a literal 1 or 2. The Base64 calls pass a literal 2. The cipher variable is always `instance`, and the decoded input is `decode`, which reads like a verb. None of this is wrong, but a reviewer has to translate every number.

The fix is to use the named constants that these literals stand for. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so every `init(1, …)` becomes encrypt mode and every `init(2, …)` becomes decrypt mode. For Base64 the literal 2 is `Base64.NO_WRAP`, and I use that on both the encode and decode sides. These are compile-time constants, so the compiled calls stay identical. I also rename `instance` to `cipher` and `decode` to `decoded`. I leave the `strings` lookups, the key and IV construction, the 24-byte header copy, and the swallowed exceptions as they are, because changing them would no longer be a behaviour-neutral cleanup.

The one edit that is not purely cosmetic is dropping the `(long)` cast in `deriveKey((long) timeOffset)`. I still need to check the declared type of `timeOffset` and every `deriveKey` overload. If `timeOffset` is already a long, or if it widens only to a single long overload, the call resolves to the same method. But `deriveKey` is also called with `ConnectControl.getUid()`, so more than one overload probably exists. If one of them accepts the narrower type directly, removing the cast would switch which method runs. If that turns out to be the case, I keep the cast.

The statistics reporter gets the same kind of change. `pn`, `vn` and `bu` become `processName`, `versionName` and `key`. The concatenation that builds the key, and the arguments passed to `exists`, `queryByKey`, `update` and `insert`, keep their order and content, so the stored rows do not change.

A test should pin down that behaviour has not moved. `encryptBase64` followed by the Base64 decrypt, using a 16-character secret, should round-trip a plaintext and return single-line output with no line breaks. `decryptBytes` should return the same bytes for a known ciphertext. The header-prefixing encrypt should still copy the 24-byte header into the front of its output. Comparing outputs against values captured before the edit, including the `timeOffset` path, would confirm that the cast removal selects the same `deriveKey`.